The response wrapper that router screens receive is becoming generic over its data payload, and the on/off switch item used by the switch list is moving to a different package. The ALG consumer must still compile and behave exactly as before.

For type 0, AlgResponseConsumer casts the incoming value to the raw QuickInstallResponse. It then dismisses the loading dialog and reads data, which it expects to be a non-null AlgAbility, to build the switch list. Once QuickInstallResponse takes a type parameter, Kotlin rejects the bare type name in a cast, so this class and every other consumer in the same pattern stop compiling. I'll use the star projection, QuickInstallResponse<*>, rather than a concrete argument such as QuickInstallResponse<AlgAbility>. Generics are erased at runtime, so a concrete argument would only be an unchecked cast that claims more than the runtime actually checks. The star projection keeps the same class-only check, and data stays an untyped value that the existing cast narrows.

The same edit is needed in the other consumers that cast to QuickInstallResponse or declare Consumer<QuickInstallResponse>. The SwitchItem import must also point to settings.SwitchItem, which keeps name and value strings. Behaviour should not change. A test should confirm three things: a response carrying AlgAbility still builds the switch list, a value of the wrong type still throws ClassCastException, and the dialog is already dismissed when the later cast fails.